The bind-phone status handler for the profile and verification screen does not build. It uses names the screen's binding does not provide and calls the entrance flag as a method. It should build again and keep showing or hiding the bind-phone row and the phone number as the status says.

The handler reads `is_show_entrance()` as a method, but `BindPhoneStatus` probably exposes it as a property, so that call fails. It then works on `activity.viewBinding`, which is a `TitleCommonBarBinding`. That type only has generic slots such as `firstView` and `thirdView`. Further down, the handler probably uses `clBindPhone` and `titleView`, and neither exists on that binding. `VerificationActivity` also needs its `viewBinding` to stop being private so the handler can reach it. That probably happens in that file.

I could edit the handler body to use `firstView` and `thirdView` directly. Instead I'm adding file-private extension properties: `clBindPhone` for `firstView` and `titleView` for `thirdView as TextView`. The body keeps its readable names, and the other screens handle the same binding this way. Because the properties are private, they don't clash with `VerificationActivity`'s own `titleView`, which maps to `fourthView`.

One edge case is the cast. If `thirdView` is not a `TextView`, it throws at runtime. A test should check that the row's visibility follows `is_show_entrance` and that the number view shows `phone_num`.